In the main menu composables, each spacer or icon sizing modifier is built and then passed to `modifierCompanion.C(...)` before it is handed to the layout call. The result of that call is thrown away, so it does nothing useful. It only adds work and noise on every recomposition and makes the code harder to read. Please clean up these four spots: the top spacer, the two small spacers around the divider, and the icon in the icon-text button. The menu should look and behave exactly as it does now.

In the main menu composable I build several `b1_2` modifiers with four equal size values: `topSpacer` at 50, `smallSpacer` and `smallSpacer2` at 4, and `iconModifier` at 50 inside the icon-text button. Each one is first passed to `modifierCompanion.C(...)`, and the value that call returns is discarded. What actually affects layout is the modifier object passed directly to `a4.p_2.g(..., groupComposer, 6)` for the spacers, or to `d1_2.a(icon, "", iconModifier, ...)` for the icon. The `C` call looks like a modifier chaining ("then") operation. A modifier is immutable and chaining returns a new value, so calling it on the companion without keeping the result is almost certainly a no-op apart from the allocation.

The least risky cleanup is to delete those four statements and leave everything else untouched. I could instead rewrite the code to actually use the chained result, assigning `modifierCompanion.C(x)` and passing that on. But chaining onto the empty companion should give an equivalent modifier, so that would just be churn. Deleting the calls keeps the exact objects the layout calls already receive.

Before removing them I still need to check what `C` actually does. If it has a side effect, such as recording something on the companion, removing it would change behaviour. That would be unusual for a modifier, but I should look rather than assume.

No other code has to change, and the constructors and the sizes stay the same. A test, or a screenshot comparison, should confirm that the top spacer, the two small spacers around the divider, and the icon in `IconTextButton` keep their current sizes and positions.